The distributor order edit screen (the one used when no visit took place) breaks too easily. If the server's order-details reply is short or malformed, the screen crashes instead of reporting a problem. A "#" inside the last field of that reply gets split apart. The quantity and stock boxes accept any number of digits, so a long entry can fail later when it is read as a number. The screen's three server calls should use the https addresses and the app's shared request handling, matching the other order edit screens being updated alongside it.

Right now each of the three network methods, call_volley_dist_order_details, call_volley_upload and call_volley_replace, builds a fresh queue with Volley.newRequestQueue(this) every time it runs. Each also posts to an http address. load_details then takes the reply and splits it on "#" with no limit. It reads arr[0] and arr[1] and then further fields, and there is no check that they exist. A reply from an error page or a cut-off response therefore throws, and the activity dies.

The plain split has two problems. With fewer than four fields, indexing past the end throws. With a "#" inside the final field, the text is broken into extra pieces. An unlimited split also drops trailing empty strings, so a reply ending in "#" with an empty last field comes back one element short. I will call split("#", 4) instead. That keeps everything after the third separator together in the last field and keeps an empty trailing field. If fewer than four parts come back, I show the usual "Some problem occurred !" toast and return before any table row is built. I prefer this to a try/catch around the whole method. It names the one condition I can check cheaply and leaves a half-built table impossible. The sibling DistOrderEditVisitActivity gets the same guard, so both screens behave the same way.

The quantity fields are built in a loop with setInputType(TYPE_CLASS_NUMBER). That stops letters but not length. I will add an InputFilter.LengthFilter(9) to each EditText. Nine digits stays below the int maximum, so wherever these values are probably parsed as integers on confirmation, a long entry can no longer overflow. I still need to look at the parsing code to confirm it uses int. Limiting length at input is simpler than catching NumberFormatException at submit time, and the user sees the limit while typing.

For the queue, I will replace each Volley.newRequestQueue(this) with AppRequestQueue.get(this). That reuses one queue rather than starting new worker threads on every call. The Volley import then becomes unused and goes away. I should check that AppRequestQueue.get keeps the application context, so the queue does not hold onto this activity. The three URLs switch from http to https on the same host and path. The other order edit activities get the same treatment. That includes OrderEditActivity's split of stored order text with a limit of 3, which keeps a "#" in the remark.

A test should feed load_details a reply with only three fields and assert that the toast appears and no rows are added. It should also feed a reply whose fourth field contains "#" and check that the field arrives intact. Another case is a reply ending in "#", which should give an empty fourth field and no crash. On the input side, typing a tenth digit into a quantity box should have no effect. The request URLs should be checked to start with https.